Leaving the rank list screen with the back button clears the charm area name, the rich area name and the charm area id, but the rich list's area id survives. When the screen is reopened, the rich list starts filtered to the stale area. Reset it on exit like the others.

The back-button click handler in initEvent resets the shared RankListHelper singleton before calling finish(). It resets the week-star tab, sets both charm and rich area names to null, and sets the charm area id to -1. The rich area id is never reset. Because the singleton outlives the fragment, the next visit probably reads the old rich area id while the name is already null. That mismatch would filter the rich list by an area the UI no longer shows. The fix is to call setRichListAreaId(-1) beside the charm reset and update the comment to say both area ids are cleared.

I keep the reset in this handler rather than moving it into a shared reset method or a lifecycle callback, so the change stays minimal and consistent with the existing calls. It is worth checking whether other exit paths, such as the system back key, skip this handler and leave state behind. A test should open the screen, pick a rich area, press back, reopen, and confirm the rich area id reads -1.